On the cash withdrawal screen, the app can crash if the withdrawable balance has not loaded or is empty. This happens when the user taps "withdraw all" or submits an amount. The screen should refuse to act in that state instead of crashing, so that withdrawing stays usable.

In CashMainActivity the field can_cash holds the withdrawable balance as a string. On submit, after the amount format check, the code calls Double.parseDouble(can_cash) to compare it against the entered amount. If can_cash is still empty, for example before the balance request returns or when it returns nothing, that call throws. The "全部提现" handler has the same problem. It copies can_cash into cashMainMoneyCev, enables cashMainSureTv, and calls setSelection(can_cash.length()), which fails outright on null and otherwise leaves an empty value behind an enabled confirm button.

I'm adding TextUtils.isEmpty guards rather than defaulting can_cash to "0" wherever it gets assigned. A guard at each point of use covers every path that might leave the field empty. On submit, an empty balance is treated the same as "amount exceeds balance", so it shows the existing toast and returns early. In the withdraw-all branch I simply return and leave the field and button alone.

A non-empty but non-numeric can_cash would still throw; I don't handle that here. A test should cover two things with can_cash null or empty. Tapping withdraw-all should leave the field unchanged and the button as it was. Submitting a valid amount should show the balance toast without crashing.